On the change-order reason screen, the custom reason field's text listener is never actually detached when the screen is unbound. The unbind step hands null to the add-listener call instead of removing the watcher, so the watcher added at bind time stays attached to the EditText. It keeps a reference to the activity and can still call afterTextChanged on it after its fields are cleared. The watcher should be detached properly when the binding is torn down, so nothing fires into a released activity.

Right now the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the et_custom_reason view. Its afterTextChanged forwards to target.afterTextChanged. In unbind, the binder calls addTextChangedListener(null) on the stored etCustomReasonView and then nulls target.etCustomReason. That call is not a removal. Whatever it does with a null argument, the original watcher stays registered, because nothing kept a reference to it. The watcher closes over target, so any later text change on that view (a restored state, a pending input event) would call afterTextChanged on an activity that has already been unbound.

The fix is to keep the watcher on the unbinder, next to the view reference it already keeps. I'll add a TextWatcher field, assign the anonymous watcher to it, and then register that field. Unbind can then call removeTextChangedListener with the same instance. I keep the watcher on the unbinder rather than the target, because the unbinder already owns etCustomReasonView and the other click views. That keeps the activity free of binding state. I prefer this to clearing target first and guarding inside the watcher, because removing the listener actually breaks the reference.

The click bindings for the other views probably need a look for the same pattern. A test should unbind the screen, then set text on the custom reason EditText and check that afterTextChanged is not reached. The existing custom-reason tests should still see afterTextChanged run while the screen is bound.